The account-action tests (binding a phone, logging out, deleting an account) press buttons with a bare performClick. That fires the listener even when the view is hidden, disabled, detached, or covered, so a test can pass while a real user could never reach the control. We want these tests, and the other UI tests in the suite, to tap controls only the way a person could. A tap on a control that is not actually shown should fail the test. This matters because the tests are meant to guard what users experience, not just listener wiring.

Right now AccountActionsTest drives the UI by calling performClick on views it pulls out of bindings or dialogs: the "my" tab in MainActivity's nav menu, the get-code and bind buttons on BindPhoneDialogFragment, the log-out button and the dialog's secondly_btn in AccountSettingsActivity, and the delete-account layout with its repeated confirm taps. performClick only checks that a listener is set. It never asks whether the view is visible, laid out, enabled, or on screen. So a regression that hides a button, leaves it at zero size, or fails to attach a dialog would go unnoticed.

I want one shared helper that every UI test uses in place of performClick. It should assert that the view is really presented before clicking it. The other test files are moving to the same thing, Tap.shown from com.jalnezo.widget. Routing every tap through one place keeps the "is this reachable" rule consistent. The alternative is sprinkling visibility assertions before each click, which would drift and get skipped. Here I can swap every performClick for Tap.shown one for one and add the import. Nothing in this file needs scrolling, so I leave out the Scroll.into step the about and picker tests use for rows below the fold.

The dialog taps need care. ShadowDialog.getLatestDialog() returns the dialog, and its secondly_btn has to count as shown inside the dialog's own window, not the activity's. The delete flow taps the same button five times on one dialog and expects hasChannel to stay true until the fifth. Each of those taps must still see the button as shown, so the dialog must not dismiss or hide it between confirmations. If the stricter check fails on one of those taps, that points to a real flow problem rather than a test quirk, and I should look at it rather than loosen the helper.

The nav tab in profile() is tapped right after setup(), before the looper idles. I'm counting on setup() having already laid out the activity so the tab has a size. If the helper demands a laid-out view and that isn't true there, I may have to idle the looper before tapping. That's worth checking when I run it.

The tests should keep their existing assertions: the phone number landing in accountState, the activity finishing, hasChannel flipping to false only after the fifth confirmation, and noLoginLayout being visible on the profile afterwards. What changes is that each step now also pins down that the control was shown and tappable. A hidden or detached button now fails loudly instead of passing silently.